The dialog view binding classes, including DialogModouTakegoodsOrderBinding, look up child views through R.ViewIds, which is not where the project's view ids live. These classes need to resolve their views from the standard R.id so the bindings compile and can bind their dialogs.

Right now DialogModouTakegoodsOrderBinding's bind method sets id to R.ViewIds.document_cancel, R.ViewIds.document_ok and R.ViewIds.layout_content before each findChildViewById call. Android view ids are probably generated under R.id, so these references are likely the cause of the broken build. The same R.ViewIds pattern shows up in the other dialog bindings: DialogDocumentcancelBinding, DialogModouDelOrderBinding, DialogPaperstockBinding, the trend dialogs and more. So I'm switching every one of them to R.id with the same id names, not just this class. Other bindings probably need the same fix, and I still need to search the whole project for any remaining R.ViewIds.

I'm keeping the lookup order, the break-out-of-missingId flow and the view types as they are. Here layout_content stays a TextView, just as DialogModouDelOrderBinding has it, even though several other dialogs bind it as a LinearLayout. A test should inflate each affected layout and check that bind succeeds and returns the expected view types. It should also check that removing a view makes the exception name the first missing id.